When the map screen opens without any location permission granted, it shows the warning dialog and then goes on to enable the my-location layer and to ask the location manager for updates anyway. Android rejects those calls without permission, so the screen can fail instead of staying usable. Without permission, the screen should show the warning, skip location tracking, and still display the store marker.

In onMapReady the permission check only decides whether Alerta.show displays map_msg_permissao. After that, mMap.setMyLocationEnabled(true) runs no matter what. Further down, requestLocationUpdates is called on the network and GPS providers whenever mLocationManager is non-null and that provider is enabled. Both calls need a location permission, so the warning is followed by calls the system will probably reject, probably with a SecurityException. The screen breaks rather than falling back to showing the store.

I'll move setMyLocationEnabled(true) into an else branch of the permission check. For the update requests, I'll gate them on mMap.isMyLocationEnabled() instead of checking permissions a second time. That keeps one source of truth: the layer is enabled only when permission was present. Without permission, mCurrentLocation stays null, so the code after it that places the store marker has to cope with that, and that still needs a look. I'll also extend the existing comment to say so. The check-in test should open the map before any position is set and assert two things: the last dialog carries map_msg_permissao, and the first marker's title is the store, CENTRO.